Every call site that reaches the shared editor and its timeline goes through a view-model class named only `Oa`, with accessors `Oa.R()` and `Oa.l()`. Readers cannot tell from these calls what object they return. The class and its two accessors should have descriptive names, and every user should call the new names. Behaviour must stay exactly as it is.

In `UiChangeObserver`, the clear path checks `Oa.l() != null` before it touches the selected `HVEWordAsset`. After writing the empty string at index `e0`, it calls `Oa.R().t(Oa.l().c_3)` and then `X()`. The same two accessors turn up in many places: `AddTextStickerListener`, `TemplateTextObserver`, `ActionClickListener`, `ObserverDispatcher`, `ClickAction`, `ClickActionListener`, and probably more. Call sites like `HuaweiVideoEditor editor = Oa.R()` and `HVETimeLine timeLine = Oa.l()` make it fairly clear that `R()` yields the editor and `l()` yields the current timeline. The names hide that meaning.

I'll rename the class to `EditorViewModel`, `R()` to `getEditor()` and `l()` to `getTimeLine()`. I'll do it as a whole-project rename, not by adding aliases beside the old names. Aliases would leave two ways to reach the same state, and the cryptic names would keep spreading. That means every import of `com.huawei.hms.videoeditor.ui.viewmodel.Oa` and every call in both Java and Kotlin has to change, and comments that name `Oa.l().c_3` too. Anything still importing `Oa` will then fail to compile, which is what I want.

The null checks, Kotlin safe calls like `getEditor()?.b_4` and call order have to stay identical. There is no logic change to test. A clean build plus the existing text-clear and template-text flows is enough to confirm that.